The banner mediation listener is hard to read because of its naming. The second constructor argument is stored as `spotId`, yet it holds the partner adapter's class name, which the listener checks for "FlurryBanner" or "InmobiBanner". `onAdLoaded` names its view parameter `adView`, the same name as the field holding the `VmaxAdView`. That shadowing needed its own warning comment and makes `adView` versus `this.adView` easy to mix up. `onAdFailed` takes an unnamed `arg0`. The names should say what each value really is, and the listener's behaviour must stay exactly the same. This matches the naming cleanup under way in the other listeners and tasks.

The listener stores the `VmaxAdView` in `adView` and a string in `spotId`. In `onAdLoaded`, a null returned view is acted on only when that string contains "FlurryBanner" or "InmobiBanner"; for anything else it is silently ignored. A non-null view is either added to the ad view after `removeAllViews` and `showBanner`, or stored in `cachedMediationView` with `AD_CACHE_MEDIATION`. The substring checks show that the string is an adapter class name, not an ad spot ID. A reader who knows that `VmaxAdView` has a real `adSpotId` field could easily take `spotId` for that.

I'll rename the field and constructor parameter to `adapterClassName` and update the comment that said "spot ID" so it says "adapter". I'll rename the `onAdLoaded` parameter to `view`. That removes the shadowing, so the warning comment can go. Every `this.adView` reference stays correct, and the plain `adView` uses inside the method (the null check, `addView`, the cache assignment) become `view`.

I could also drop the `this.` prefixes now that nothing shadows the field. I'm leaving them as they are so this stays a pure rename that is easy to review. For the same reason I'm leaving the null check on `adapterClassName` and the Flurry/InMobi substring logic untouched, even though the silent-ignore path is odd. `onAdFailed`'s parameter becomes `errorCode`; the method body does not reference it, so nothing else in that method changes.

`ForwardingAdListener` and `RewardAdListener` rename their `onAdLoaded` parameter to `view` for consistency. Callers that construct `BannerAdListener` positionally are unaffected. The main risk is a missed `adView` inside `onAdLoaded` that now silently binds to the field instead of the view, which would still compile. A test should pin down three cases. A null view with an adapter name containing "InmobiBanner" and `isAdCalled` set reaches `prepareBanner`. A null view with an unrelated adapter name does nothing. A non-null view is either added to the ad view or becomes `cachedMediationView`, never the `VmaxAdView` itself.